On the info screen, two details are wrong. For a newsletter, the label beside the last-email value reads the same text as the "emails this week" row, so the two rows look duplicated. For a feed, the relative "last post" time can be off by a minute or two. The label should name the last post, and the time should be exact.

In the newsletter branch, `lastEmailLabel` is filled with `getString(R.string.text_emails_this_week)`, the same string that belongs to the row above it. This is a copy-paste slip. The fix is to use the `text_last_post` string resource for that label. I need to confirm that the resource exists and reads sensibly for newsletters. The value and color handling nearby stay the same.

In the feed branch, `details.getInt("last_post") * 1000F` turns Unix seconds into milliseconds using a float. Current timestamps in milliseconds are around 10^12, and a float holds only about 24 bits of mantissa. The product gets rounded to steps on the order of 2^17 ms, which is roughly two minutes, so "just now" or "1 minute ago" can be wrong. Multiplying by `1000.0` keeps the arithmetic in double, which is exact at this size. A long multiplication would also be exact, but that depends on what `ReaderSession.formatRelativeTime` accepts, and I need to check that it takes a double. The newsletter branch also formats `last_post`, so I should check it for the same float conversion. A test should pin down that a timestamp a few seconds in the past formats as the most recent bucket.